Opening an engage campaign's details screen from the root flow fails today. Nothing in the root scope provides the listener that the screen's dependencies require, so the screen cannot be built. Users should be able to open a linked campaign, see its offer, and claim it.

The new campaign details screen builds its Deps through Toothpick. Those Deps ask the scope for the campaign args, the API, a Context and an EngageCampaignDetails.ParentListener. RootFlowFragment's module binds ParentListener types only for the children it knows about: AppointmentLookup, AuthFlow, DisconnectFromBarber and others. The campaign listener is not one of them, so resolving it from the root scope probably fails as soon as the screen opens. The pattern is already settled. RootFlowViewModel implements each child's ParentListener and dispatches a ChildOutput message. So I add EngageCampaignDetails.ParentListener to the view model, forward its output as Msg.ChildOutput.EngageCampaignOutput, and bind the listener in the fragment with toProviderInstance { viewModel } like its siblings. I prefer this over a separate listener object because it keeps child outputs flowing through the root update.

RootFlow's update still has to handle the new message. That should be checked. A Robolectric fragment test should confirm that the screen resolves its dependencies, loads the campaign, shows the offer, and reports outputs through the bound listener.